The music search handler names the trimmed search text `sss`, which says nothing about what it holds. The two music chooser screens have copies of the same logic, so the local should get a clear, matching name in both. Search behaviour stays exactly as it is.

When the search action fires, the handler hides the soft keyboard, then reads `etMusicsearch`, trims the text and stores it in a local called `sss`. If the value is empty, it shows the "请输入您要搜索的宝贝" toast. Otherwise it posts to the getlist endpoint with `song_type` and `song_name`, and `sss` is sent as the song name. The name is opaque, and the sibling chooser activity uses the same name for the same thing, so a reader has to work out from context what it is.

I'll rename it to `keyword` here and in the other chooser activity, keeping every use consistent: the `TextUtils.isEmpty` check and the `song_name` param. In the other activity that also means its debug log call. I'll leave that log's label text alone, because changing it is out of scope. Nothing else changes: the request, the toast and the empty check stay as they are. No new test is needed beyond checking that both screens compile and that searching behaves as before.